The class honour list only ever shows the current class's honours. When a user looks back at a past class through the history screens, there is no way to see the honours that class earned during that period. The list should be able to show a past class's honours for a given school, class and time window, page by page, in the same screen and row layout as the current list. This matters because honours are part of a class's record, and users reviewing history expect to find them there.

Today getPageAt in THonorBean has one path. Page 1 is served from ModuleCache.sListCacche when the cache holds at least 5 entries under the bean's key. Otherwise the page is fetched, and later pages are always fetched. Nothing in it reads a school, class or date range from param, so a past class's honours can't be requested. The backend exposes a history query on ClassHonors.ashx with type "3", user, school, class, start and end time, page size and page, and it returns entries inside a "post" array.

I'll branch at the top of getPageAt. When param's "key_is_history" equals Constants.TRUE, I return a dedicated observable and skip the cache. Cached current-class honours must never appear as a past class's list, and history results shouldn't pollute that cache. The other choice is to push history through the existing fetch-and-cache path, but that would need a different key per class and window, and the reply format differs anyway. So a separate, uncached branch is simpler. Page size is fixed at 10. The "post" array is parsed with mGson via a TypeToken for List<THonorBean>. A JSONException, such as a missing "post", gives an empty list instead of an error, so the list just ends. The work runs on io and is observed on the main thread.

The ApiService needs the new getHonorHistory method. The screen that opens a past class's honours (SimpleTrvActivity flags 17, probably) must put the key_* params in. Tests should check that flags 8 still shows the current honours and deletion, and that flags 17 lists the past class's entries from the history endpoint.